The region picker in the zoo feature borrows its recycler item decoration from the select-location feature's UI package. That couples two features, so decoration and paging-progress helpers should come from a shared UI home that any feature can use without reaching into another feature's internals.

SelectRegionFragment imports RecyclerItemDecoration from ru.melvilor.dmbonus.selectlocation.ui, a feature-specific package, while RecyclerPagedProgress already comes from the common ru.melvilor.dmbonus.ui package. I am moving the decoration into a shared recycler subpackage under ru.melvilor.dmbonus.ui, so every consumer, this fragment included, has to point its import at the new location. Alongside that, I am renaming the RecyclerPagedProgress constructor parameter from recycler to recyclerView to match the type it holds. The fragment passes it by name, so the call site has to use the new name or it won't compile.

Other fragments that use either class probably need the same updates, and the select-location feature should now import the shared decoration rather than its own copy. Behaviour should not change. A quick check is that the region list still renders with its decoration and still shows the paged progress and error state.